The screen that shows a chapter's source web page behaves like a small browser: back steps through every page visited before it closes, and page scripts run. It should simply show the given page, with back returning straight to the app.

Right now WebActivity turns JavaScript on in the WebView's settings. It also overrides onBackPressed, so back calls goBack while canGoBack is true and only finishes the activity when the history is empty. After following a few links, the user has to press back several times to return to the reader. I am dropping the setJavaScriptEnabled call and the whole onBackPressed override, so the default behaviour finishes the activity on the first press.

I keep the plain WebViewClient, so links still load inside the view rather than opening an external app. Because of that, the class comment should no longer promise in-page link handling; it only needs to say that the screen shows the given page. The Toolbar import is unused because BaseActivity.initBackToolbar supplies the toolbar, and the same stale import goes from the other activities. A test should check that a single back press finishes WebActivity even after in-page navigation, and that JavaScript is off.